Two UserSettings objects count as equal, and hash the same, even when they differ in whether the patch management widgets or the AV widgets are visible. So a change to either widget setting is invisible to anything that compares settings or keys them in a hash-based collection. Equality and hashing need to cover both widget visibility settings, together with the fields they already cover.

Today hashCode combines super.hashCode() with companyGroupId, userId, groupPanelVisible and releaseNotesVersion. equals checks the exact class and super.equals, then compares those same four fields. The class also has patchManagementWidgetsVisible and avWidgetsVisible, and neither takes part. Two settings objects that differ only in a widget flag are therefore treated as identical. Any dirty check, cache or set that relies on equality probably misses the change. The Javadoc already says the two methods must move together, so I update both at once and reword the comments: the hashCode doc now lists both widget flags, and the equals doc says "the same fields" instead of a fixed count.

The equals side uses a plain == for the two flags. That is right if they are primitive booleans, and the == form suggests they are, but I should confirm their declared type. If they were Boolean, == would compare references and I would need Objects.equal instead. In hashCode, Guava's Objects.hashCode takes varargs, so the primitives are autoboxed and hash consistently with equals. A test should check that two objects differing only in patchManagementWidgetsVisible are unequal, and likewise for avWidgetsVisible. It should also check that objects equal in all six fields still have equal hashes.